The blood pressure day page misbehaves when it shows an earlier day. If I go back a day, log in from that page and return, it should show that earlier day's readings, not today's. If stepping back another day fails to load, the title moves to the new day but the previous day's values stay on screen, with no error shown. The history screen has problems too. Swiping the week chart before data arrives should show "已到最早记录!". After the screen is recreated it should hold one tab per opened tab and show only one. All of this matters because users can misread whose readings they see.

The weight day page has the same faults, and the fix there is a good model. After a successful login it loaded today's date from System.currentTimeMillis. It should reload selectDay and refresh the title arrows with setTitleArrow. Its onTaskFilad did nothing, so the old day's values stayed under a new title. It should mark both slots deleted, hide the summaries, empty both slots and toast the error. The blood pressure detail page probably follows the same pattern. I still need to check its onActivityResult and its failure callback before I mirror the fix.

The first test pins down both halves. I open the detail page, step back one day, tap btn_login and capture the outgoing intent. Then I log in and store two records: 120/80 for today's morning and 130/85 for day(-1)'s morning. I deliver LoginActivity.RESULT_LOGIN_SUCESS back to the page. The morning slot must read "130/85". If it reads 120/80, the page reloaded today, which is the bug. Next I point API.DOMAIN at a "down/" path so the next load fails, and step back again. After the toast, the title must be day(-2) and the morning slot must be back to "点击添加". Checking the title matters because it proves the day actually moved.

The history screen needs two more tests. With the domain pointed at the failing path, swiping the week chart in either direction, 300 and -300, must give "已到最早记录!". It must not crash or do nothing because the chart's data is still missing. I need to look at how the week chart's swipe handler reads its data, since it probably assumes a loaded list. For recreation, I open the month tab, recreate the activity and let the looper idle. The container must then hold exactly two children, and the second must be GONE. A duplicate set of fragments, or both tabs visible, would break this. The likely cause is that the activity adds fresh fragments in onCreate even when the fragment manager has already restored them. The fix is to look up the existing fragments before adding new ones. Hiding extra views afterwards would only cover the problem up.

On edge cases, the failure path must clear both the morning and evening slots, not just one. A failed load must still show the error, because the test waits for a toast. Posting the result with a null data intent must not break the page.

The weight tests gain matching cases, and the weight page also starts setting hasModify after saving a dry weight. These tests sit in the blood pressure test class, next to the existing toast check, and reuse the HomeTestCase helpers.